Requesting ads with explicit phone and tablet unit IDs does not behave as callers expect. The banner and interstitial paths ignore the IDs passed in and keep using the unit IDs from the manifest metadata. A replacement banner is built without a size, although the SDK loads a banner only once its size is set. The old banner is never taken out of the container, so banners can pile up. The banner's layout also does not reserve the leaderboard or banner dimensions. Passed IDs should be honoured, and each request should leave exactly one correctly sized banner.

Right now `requestAds(phone, tablet)` posts a runnable to the UI thread. It builds a fresh `AdView`, gives it a listener and calls `requestAds()`. Both arms of the `isTablet` branch set the unit ID from `getMetaData(ADMOB_BANNER_KEY)`, so the arguments have no effect. The interstitial request has the same problem: it checks that `AdsId` is non-null and then passes the metadata value to `setAdUnitId` on both branches, and logs that value too. In every case the caller's IDs are dropped without any sign.

The replacement banner has two more faults. It never gets a size. `setBannerSizeType()` is the only place that calls `setAdSize`, and the SDK allows the size to be set only once per `AdView`, before loading, so the new view is probably unable to load at all. The old `stBannerView` is also never taken out of `adViewContainer`. The existing comment says `onAdLoaded` adds the new view because it has no parent, but nothing removes the previous one. That is why the current test reads the last child of the container rather than "the" banner.

My plan keeps the existing structure and fills in what it lacks. The branches will use `tabletBannerId` and `phoneBannerId` for the banner and `AdsId` for the interstitial. The runnable will call `adViewContainer.removeView(stBannerView)` before it swaps the reference, and will call `setBannerSizeType()` on the new view before `requestAds()`. I could copy the size logic into the runnable, but that would split the tablet/phone rule across two places. Reusing the existing method keeps that rule in one place. `removeView` makes no change when the view is not a child, so it is harmless if the first banner never loaded.

For layout, `setBannerSizeType()` will also set `bannerAdViewLayoutParams.width` and `height` from `size.getWidthInPixels(stContext)` and `getHeightInPixels(stContext)`. That way the container reserves the banner's real footprint instead of whatever the params held before. I'll update the javadoc to say the layout takes that size. Because the method now writes to the layout params, it has to run after those params exist. The layout params are probably created in setup, but I should confirm that before relying on it.

The tests need to follow the SDK's rule. Any test that loads a banner has to size it first, so I'll add a `sizedAds()` helper that calls `setBannerSizeType()`. The banner-loading tests will use it, and the size tests will build on it too. Those tests should check the `AdSize` and also the layout params. The values are 728 by 90 under the "large" qualifier and 320 by 50 otherwise, which assumes the default test density maps dp directly to pixels. The replacement test should assert that `bannerIn(ads)` is a different view after the second request, which only makes sense if a single banner remains. It should also assert that both loads reported success.

One existing interstitial test changes meaning. Its second request passes "phone" and "tablet" and expects `nativeInterstitialAdFailed(1)`. Once the passed ID is really used, those strings become the unit ID, so the test should pass empty strings to keep forcing the failure. The test name and setup may need a look to check it still describes what it does.